The presenter that turns a device's saved models into display-ready items carries leftover clutter that makes it harder to read. It imports JsonUtils under an alias, and it looks up the current device serial without ever using it. The icon lookup is also spread over a temporary variable. Tidy this up to match the cleanup in the related activities, with no change in behaviour.

Today the loop over models parses each item's content into a CommandBean through JsonUtil, which is only an alias for app.device2.JsonUtils. The other screens I'm cleaning drop that alias too, so I'll call JsonUtils by its real name here as well. When an item's iconUrl is empty, the code fetches deviceSn from DeviceManager.getInstance().getCurrentDeviceSn(). Nothing reads that value afterwards. It then stores the noise found by WhileNoiseManager.findNoise(command.while_noise_file_id) in a variable m and assigns m?.iconUrl. I'll remove the dead deviceSn lookup. With it gone, the DeviceManager import has no other use in this file, so that import goes too. The icon lookup becomes a single safe-call assignment.

The behaviour has to stay exactly as it is. An icon already set on the item is kept. An empty icon is filled from the matching noise, and it stays null when no noise matches. The safe call keeps that null case. Dropping getCurrentDeviceSn is fine only if that getter has no side effect, and since it is named like a plain getter that is probably the case, though I'll check before removing it. A test should pin down three cases: a preset iconUrl stays untouched, an empty one takes the matching noise's iconUrl, and an unknown file id leaves it null.